The list-item view holder classes carry names like DocumentsAdapter$ViewHolder and VideosAdapter$ViewHolder. These read like nested classes, but they are top-level classes, and some are shared across adapters. That confuses readers and tooling. They should get plain, descriptive names, with nothing else about them changing.

DocumentsAdapter builds and casts its rows as DocumentsAdapter$ViewHolder. The other adapters do the same with their own $-named holders: LinksAdapter, AudioAdapter and SearchResultsAdapter. The names are misleading. MixedAdapter's overflow path casts to VideosAdapter$ViewHolder, and SearchResultsAdapter uses VoiceAdapter$ViewHolder, so a holder is not owned by the adapter its name suggests. The dollar sign also makes the name look like a compiler-generated inner class. I plan to rename each holder after the item it shows: DocumentViewHolder, LinkViewHolder, VideoViewHolder, AudioViewHolder and VoiceViewHolder. Moving them into their adapters as real nested classes would not fit, because more than one adapter uses them.

Every reference has to move together. That means the holder class and its constructor, and each ButterKnife *_ViewBinding class, whose class name and target parameter type must match the new holder name. It also means the casts in OverflowClickListener and its javadoc. A missed cast there compiles only if the old class still exists, and it would fail with a ClassCastException only when someone clicks. Binding ids, field names and the "field '…'" labels stay as they are. A test should inflate each adapter's row and open the overflow menu for each action, to confirm the casts hold.